The recordings screen's playback state talks about a generic "entry", a "current" track and an "index". What it really tracks is the selected list row and its adapter position. The completion handling should use that model so it is clear which row gets reset when a recording finishes.

Today onCompletion reads playerState.current. If that entry exists, it calls stopTrack on it. Then it releases the shared static RecordedScreen.mediaPlayer, nulls it, and sets playingIndex to -1 to mean nothing is playing. PlayerState is being reshaped around the row's view holder and adapter position, so this listener has to move to selectedHolder, resetHolder and playingPosition. I am not keeping the old names as aliases, because two names for one piece of state is exactly the confusion I want gone.

The order stays the same: the holder is reset before the player is released, and the release and nulling still happen whether or not a holder is selected. Every other caller of the old PlayerState names probably needs the same update, and that still needs a look. A test should check three things after completion. The selected holder is reset once, mediaPlayer is null, and playingPosition is -1. With no holder selected, no reset happens.